Nearby search breaks on devices whose language uses a comma as the decimal separator. The latitude and longitude strings sent to the nearby lookup come out as something like "35,689400", not "35.689400". The coordinates must always be formatted with a dot, whatever the device locale, so that nearby results work for every user.

Right now the coordinates are built with String.format("%.6f", …), which uses the default locale. The comment above that code says the strings have six decimal places, for example "35.689400". Under a locale such as German or French, the same call produces "35,689400". That string then goes to findNearby on ChatLocalStore, which probably parses or compares it on the assumption that it uses a dot, so the lookup fails or returns nothing. The bug comes from the default locale alone, not from the arithmetic.

I pin the format to Locale.US by passing it as the first argument to String.format. I prefer this to post-processing the string with a comma-to-dot replace, because it states the intent directly and also rules out other locale quirks, such as non-ASCII digits. This needs a new java.util.Locale import. Negative coordinates keep their minus sign as before. A test should set the default locale to one that uses a comma, then assert that both strings passed to findNearby use a dot with six decimals.